When the audio screen binds to the playback service, its connection handler does not follow the service and playlist contract that the other playback screens now share. A paused player does not get its progress display running again. A pending reload is never cleared, so it can be handled again on a later bind. The shuffle and repeat indicators are not refreshed after binding. After connecting, the screen should show the service's real state, adopt or hand over the playlist the same way the sibling screens do, and start the first track exactly once when a reload is pending.

Today onServiceConnected sets audioServiceBound and calls updatePlaybackUi. It then leans on several static helpers on Audio141156 whose purpose is unclear: refreshPlaybackUi, resumeFromPause, currentRingtoneType, restoreListPosition, restoreTrackInfo and finishConnect. It calls currentRingtoneType twice and throws away the result, and it passes that value to setRingtoneType. When needsReload is set it runs two restore helpers, and nothing in this method clears the flag. It decides whether to adopt the service playlist with sameSourceAs and pushes a list with refreshQueue. The sibling connection classes are moving to one shared vocabulary, and this one should match them so the service and playlist API stays consistent.

My plan is to mirror what those siblings do. The handler sets serviceBound and checks getPlayerState. If the player is paused, it starts the activity's progressTimer. In both playlist branches it calls applyPlaylist and then setTraceEnabled with Audio141156.sEnabled, and it compares playlists with isSamePlaylist. A pending reload becomes playTrack(0) followed by clearing needsReload, so a later rebind does not replay it. The connect always ends by updating the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The comments on the reload and the final step should say what the code does now. Hiding all this behind another static helper on Audio141156 would keep this class apart from the others, which is the opposite of the goal.

The structure stays as it is. The null check on playlist and audioService still guards the playlist logic. An empty or missing service list still receives ours. A non-empty list that is not the same playlist still leaves both sides alone and still skips the adapter update. Other parts still need a look: the activity must expose serviceBound, progressTimer, playTrack, the indicator updaters and sEnabled, and AudioService and Playlist must provide the new methods. Tests should cover these cases: a paused bind starts the timer, each playlist branch behaves as described, a reload plays track 0 once and resets the flag, the indicators update on every connect, and disconnecting clears serviceBound.